Our view-binding classes expose `<include>`d layouts such as no_internet_view as bare View (or whatever type the include's root happens to be). Callers get none of the included layout's child views. Included layouts should be exposed as their own typed holder of the included views, consistently across all binding classes.

Right now FragmentProfileSwitchBinding declares noInternetView as android.view.View and fills it with a cast of rootView.findViewById(R.id.no_internet_view). That treats the include as a single opaque view. Other bindings have the same problem, and some even type the include by its root class, like the Toolbar for toolbarInclude. Callers then have to dig into the included layout's children by hand. The fix is to generate a nested per-include class holding the root plus the included layout's id'd children, found from that root. The field becomes that type. It keeps a getRoot() so callers that still need the plain View have a path.

For no_internet_view the holder probably only carries root. I should check that the included layout really has no id'd children.

The lookup can return null, so the wrapper must be null when the id is absent, not a holder around null. That keeps the "field may be null" contract the old cast had.

Every caller that used noInternetView as a View, for example to set visibility, now needs noInternetView.getRoot() or .root. Those call sites still need a look.

A test should pin down two things: a holder whose root is the found view, and a null field when the id is missing.